MyLikeFragment, which shows the liked-users list, no longer matches the APIs the rest of the mine module uses. It still imports the refresh layout and listener from the refreshapi and refreshlistener packages. It reads and writes paging state and the user id as plain properties, overrides reloadData, and opens a profile through MineRouter.openUserDetail. Sibling screens such as GuestsFragment and RechargeRecordActivity have moved to the SmartRefreshLayout types, to the current base-class and router calls, and to AppPrefs.getUserId(). This fragment needs to follow them so the module builds. Refresh, load-more, retry and item-click behaviour must stay exactly as it is.

The fragment pages through a user-relation list. initData and the refresh callback set the page back to 1 and call loadUserList. That builds a UserRelationRequest from the fragment's current page, its page size, the relation type, sort 2 and the logged-in user id. In onDataChange, page 1 replaces the adapter list and picks the empty or content state, and any later page appends. In both branches, a response shorter than the page size calls finishLoadMoreWithNoMoreData. A full page calls finishLoadMore and moves the page forward by one, so the next onLoadMore asks for the following page. A retry through the reload hook shows the loading state, resets to page 1 and fetches again.

The logic itself is fine. What is stale is every point where the fragment touches code outside itself. The listener signatures take RefreshLayout2 from refreshapi, and the listener comes from refreshlistener. GuestsFragment and RechargeRecordActivity now use com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, so I switch the imports and both override signatures to match. The paging state follows the same pattern. GuestsFragment now calls getPageNum() and getPageSize() on BaseFragment. I probably need setPageNum as the matching setter, and I still need to check that BaseFragment declares it. AppPrefs.getUserId() is already what GuestsFragment calls. In the router, the new naming style is toBuyVipActivity, so the profile call becomes toUserDetailActivity.

I could keep the fragment on its own local page and pageSize fields to avoid depending on the base accessors. That would split paging state between the fragment and BaseFragment, and the other screens have clearly settled on the base-class accessors. So every read becomes getPageNum() or getPageSize(), and every write becomes setPageNum. The increment becomes setPageNum(getPageNum() + 1) in both the first-page branch and the append branch.

Name resolution needs care. Inside the UserRelationRequest apply block, the request has its own pageNo and pageSize properties, so the right-hand side stays qualified with this@MyLikeFragment. Inside onDataChange, the code runs in an anonymous IStateObserver and within run or apply blocks on the response and its list. Bare getPageNum() and getPageSize() should still resolve to the fragment. I should confirm that neither IStateObserver nor List has a member with those names. The reload hook is the riskiest part. If BaseFragment now calls onReload and I keep the old override unchanged, the old method fails to compile. If I dropped the old override without adding onReload, the error-state retry would quietly stop reloading. So reloadData becomes onReload, still calling super first.

The edge cases have to come through unchanged. The page advances only after a full page. A short page, say 7 items with a page size of 20, ends load-more and leaves the page where it was. Refresh and retry always restart from page 1, so page 1 replaces the list rather than appending to it. In onItemClick, a missing item or a null uid still passes an empty string with false to the router. The other files in this change show the same pattern in other screens, and the remaining files in the module probably need the same treatment, so a build of the whole module is the real check.

A test should pin down the paging contract on the new accessors. Start at page 1 and deliver a full page: the list is replaced and the page becomes 2. A following full page is appended and the page becomes 3. A short page calls finishLoadMoreWithNoMoreData and leaves the page unchanged. Pull-to-refresh and the reload hook both reset to page 1 before fetching. The request should carry the accessor values and the id from AppPrefs.getUserId(). Clicking an item with a null uid should call toUserDetailActivity with an empty string.